When spiritborne_core runs without the spiritborne mod installed, the JEI plugin still registers an info page for the entropy shard. That item is not registered in that setup, so the plugin fails. The core should load and show its JEI info cleanly either way. The entropy shard's info page should appear only when spiritborne is present.

Today the JEI plugin's registration method adds ingredient info for ethereal dust, omen essence and the entropy shard without any condition. It calls CoreItems.ENTROPY_SHARD.get() directly. The entropy shard is probably companion content. The new boot test without spiritborne expects CoreItems.ENTROPY_SHARD to be null and leaves it out of the item registry. In that setup the unconditional call dereferences null and takes down the JEI registration.

The simplest fix is a null check on CoreItems.ENTROPY_SHARD around that one info entry, with a comment saying the field stays null unless spiritborne is loaded. I could instead ask JEI or the mod list whether spiritborne is loaded. But the field itself is what decides whether the item exists, so checking the field keeps the two from drifting apart. The other two info entries stay unconditional. CoreEffects.RAGE is null in the same way, so any client code that touches it probably needs the same kind of guard and still needs a look. The spiritborne boot test should confirm that the info entry "JEI info spiritborne_core:entropy_shard" still shows up when the companion mod is present.